ThemeColors reads its theme attributes through helpers on RoomQueries. That is a persistence/query class, and it has nothing to do with theming. Because of this, the theme package depends on an unrelated module just to resolve a boolean and a few colour attributes from the context theme. Theme attribute lookup should go through the Material components' own attribute-resolution utility. The colours and the enabled flag should stay exactly as they are today, and the theme code should no longer depend on RoomQueries.

Right now ThemeColors calls RoomQueries.getBooleanThemeAttr for the enabled flag and RoomQueries.getTypedValueThemeAttr for the primary, accent and background attributes. For each colour attribute the code then checks for a null TypedValue. If the value has a non-zero resourceId, the colour is resolved with context.getColor. Otherwise the inline data is taken as the colour, and an absent value ends up as 0. That handling is fine and I am keeping it. The problem is only where the lookup comes from. MaterialAttributes.resolveBoolean(context, attr, default) and MaterialAttributes.resolve(context, attr) fit here directly. resolve returns a TypedValue, or null when the theme lacks the attribute, so the existing null checks still apply. Note that the argument order is context first, while the old typed-value helper took the attribute id first, so each call has to be reordered, not just renamed.

I want to confirm that the RoomQueries helpers actually returned null for a missing attribute, and that resolveBoolean treats a missing boolean the same way, with the default of false. If not, the behaviour could shift quietly. Other callers of those RoomQueries helpers probably exist, and they still need a check before anything is removed there. A test should fix the outcome for a theme that defines all four attributes, for one that defines none (enabled false, colours 0), and for a colour given by reference versus inline.